The string-storage utility has a pile of duplicate methods for reading and writing one preferences file, plus three aliases for the same double-click check, and callers mix them all. I want one read method and one write method for stored strings, with every caller consistent, so readers stop wondering whether the aliases behave differently.

In ClickUtils, getData, getPreference, readCache and loadCache all just return getString. savePreference, writeCache and saveCache all just call putString. The class comment says every method shares the single DATA_NAME preferences file, so a key is the same value whichever method touches it. That means the aliases only add noise. In this activity, updateVipTip reads "data_recognize_info_default" through loadCache and the response handler writes it through saveCache. I'll switch these to getString and putString and drop the aliases. Behaviour should not change, because the same key and file are used and a miss still returns null.

The same cleanup covers other callers, such as the abandon-folder settings, RecognizingView and the history fragment. It also covers isDoubleClick and isFastDoubleClick, which collapse into isFastClick. The user-info setters move to app.saveUserInfo too. I still need to check that it does exactly what setUser did. A test should write a key and read it back through getString.